The profile follow test reads the follower count on another user's profile, but it only checks that the text is not null. A wrong count would still pass. I want the test to prove that, after a user follows someone, the follower count shown on that person's profile matches the number of users who actually follow them on the server. The check should run against a freshly opened profile, so it reads what the server now holds. That way a regression in how followers are counted or shown gets caught.

Right now the test opens Ravi's profile (user_id "2") as Meera, waits for the username, and captures the text of the `folowe` view into `followers` before any follow happens. Later the only thing it asserts about that string is `assertNotNull(followers)`. Any string, even a wrong number, passes. Also, the value is read from `screen.findViewById` before the follow, so it says nothing about whether following changes the count.

I plan to drop the early capture and the null check. Once `waitFor` confirms that user "3"'s `follows` set contains "2", I compute the expected count straight from `SERVER.users`: every user that has a `follows` key whose set contains "2". Then I open a second `ProfileView` for user "2" and wait until its header exists and its `folowe` text equals that number. I read it through `header(again)`, not the activity root, because the other header controls in this test (`friend_no`, `friend_yes`, `editnew`) are found that way too.

I use a new activity rather than re-reading `screen`, because the existing screen probably doesn't refetch the count after a follow click. Asserting on it would test local UI state, not what the server reports. The `containsKey` guard covers users that have no follows set. I do the comparison inside `waitFor` with `contentEquals`, so the asynchronous load can settle. The rest of the test, including unfollowing and the own-profile check, keeps using `screen` and `own` as before.